When someone asks a question for another person and types an age too long to fit in a number, such as 3434343434, pressing submit crashes the ask screen. The form should show its usual "age must be less than 150" error on the age field and stay open.

The ask-question form checks that the age given for someone else is below 150. That check probably parses the typed text as an int before comparing it, so a ten-digit value overflows and throws NumberFormatException, which takes down AskNewQuestion. The only file I am touching is this test class. So the first step is to pin the behaviour down here, and then check whether the age-parsing path in the activity already handles an overflowing value. I can't assume it does.

The test mirrors what a user does. It opens the list for doctor 501 and follows into AskNewQuestion. It fills in a question, picks radioButtonSomeOne, types "3434343434" into editTextAskQuestionFormAge and taps submitAddQuestion. It then asserts two things: the FloatingEditText's error equals the string error_age_lessthan_150, and the activity is not finishing. Using the same error as any other over-limit age keeps the message consistent, and an overflowing age is simply over the limit.